Automatic schema upgrades at startup are unreliable when more than one database is configured. If the version lookup fails for one database, every database after it is silently left un-upgraded. A script that fails partway still lets later scripts run against that database. Each database should be handled on its own, and a failed script should leave that database at the last version that fully applied.

Right now the loop over database indices calls getMaxVersion(i), and on any exception it returns from the whole routine. So one unreachable or odd database, such as one whose version table can't be created, blocks upgrades for every database after it, and nothing is logged. I'll log the failure with the database index and message, then continue to the next index. Inside the version loop, executeSql swallows exceptions and returns nothing. The caller then moves on to the next script even after a failure. Worse, ScriptRunner by default probably keeps going past a bad statement, so the version update would still run. I'll turn on setStopOnError(true) so a failing statement throws before zz_schema_info is updated. I'll also have executeSql return true or false, and break out of that database's loop on false. I'm keeping version tracking per script rather than per statement, because that matches the existing layout of numbered files.

A test should set up two databases: a first one whose version table can't be made (pointing at information_schema works) and a second one with scripts 0002 (good), 0003 (bad), and 0004 (good). It should assert that only 0002's data landed in the second database and that schema_version ends at 2. Whether the bad script's earlier statements are rolled back depends on the connection's autocommit, and that still needs a look.